In the letter-guessing screen, deleting a letter from the input and typing it again makes it count as a fresh guess. If the letter is not in the word, the player loses another life for a letter they already tried. A letter should be judged once per word, whatever the player later deletes from the input box. Separately, this screen and the other screens that speak words never release their text-to-speech engine when they close, so the engine stays held after the screen is gone.

The repeat-guess check asks whether `learn1` already contains `question`. After each guess, both branches set `learn1` back to `teach1`, the whole current input. So `learn1` is only a copy of what is in the box now, not a record of what was guessed. If the player deletes a letter, it drops out of `learn1`. When they type it again it counts as new: a miss costs another life and a hit adds to `tot` again. Inside the reveal loop, `learn1` is also reused to hold one character of `answer`. That is why the reset to `teach1` has to come after the loop.

I want `learn1` to grow by one letter for each new guess (`learn1 += question`) and never be rewritten from the input. The loop then needs its own variable for the answer character, so I'll use `learn4` and make sure it is declared. The else branch that only reset `learn1` can go, because a letter already guessed leaves nothing to update. A letter typed twice without deleting still hits the existing check. I still need to confirm that `learn1` is cleared wherever a new word is dealt. Otherwise guesses from the previous word would carry over.

I'll also add `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`, here and in the other activities that create a `TextToSpeech`. A test should delete a missed letter, retype it, and check that no life is lost and `tot` does not change. A test for a new word should check that earlier guesses no longer count.